The newer screens (login and registration, profile and avatar upload, friends, praise posts and their comments, shop orders and surprises, wifi sharing) keep their session and counter state in the shared preferences helper, but it has no accessors for any of that. These screens also hand over latitude and longitude as text, while the helper only accepts floats. The helper needs to read and write this state: user identity, login, avatar, location text, welcome and notification flags, badge counts and the pending order number. Text coordinates must be stored the same way as float ones, so both old and new code read the same values.

Today the helper wraps one SharedPreferences instance and its editor. Each setter puts one value and calls commit, as setIsRun does with "isRun". Each getter reads with a fixed default, as the "lont" reader does with 0.0f and getScrollMainSmallDate does with an empty string. Coordinates exist only in float form. The newer screens, per my comment the ones working against the "YUEMAO_INFO" preference file, expect many keys the class does not expose, and they pass coordinates as strings. Without these accessors those callers do not compile.

For the coordinates I add String overloads of setLat and setLont. Each converts the text and delegates to the existing float setter. I could make every caller parse first, or store the text under a new key. Parsing in every caller repeats the same error handling in many places. A new key splits one value into two copies, and the existing float getters would stop seeing what the newer screens write. Delegating keeps "lat" and "lont" as the only storage, so old and new readers agree. The float precision for coordinates is the same as it is now.

The conversion is a small private helper around Float.parseFloat that returns 0.0f on failure. I catch RuntimeException instead of only NumberFormatException because a null string makes parseFloat throw a NullPointerException. A missing coordinate should not crash a screen. With this, null, empty or malformed text all store 0, which matches the default the float getters already return. The cost is that a real failure looks like "no location". I accept that because the float getter already treats 0 as "not set".

The rest are plain accessors in the existing pattern: putString, putBoolean or putInt, then commit, with getters returning "" for strings, false for flags and 0 for counts. The one deliberate exception is isWelcome, which defaults to true so that a fresh install shows the welcome flow until a screen turns it off. The key names are the ones the newer code probably expects, so I keep them exactly as they are spelled, including odd ones like "isOutoLove" and "shopSupriseCount". Renaming them would orphan values already saved under those keys. I add only the direction each caller seems to need. Some keys, such as gold and the loaded-order flags, get only a setter. Others, such as the new-version flag and the praise message icon, get only a getter. Whether anything else writes or reads those keys still needs a look.

Alongside this, the newer screens bring their own model and request classes. The user and friend models are LitePal records, and there are a request for initialising the user with name, sex and inviter loveNo and a request for adding wifi. Those screens probably feed values such as userNo, loveNo, headImg and sex from these objects into the helper. Sex is a string in the helper and in the user model but an Integer in the friend model, so callers convert between them themselves. Any remaining callers of accessors I have not added still need checking once the whole set compiles.

A test should pin down the following. setLat("31.25") makes the float getter return 31.25f. setLat("abc"), setLat("") and setLat(null) each store 0.0f, and the same holds for setLont. Each string, boolean and int setter that has a matching getter round-trips a value under its own key. The defaults on an empty preference file are "", false and 0, with getIsWelcome returning true.